The ad settings class uses names that don't match what the fields do, so the app open ad code is hard to read. The app open gate reads `adsEnabled`, its load counter is called `retryLimit`, the splash check reads `debugFlag`, and the unit id comes from `exitAdUnitIdBackup`. Other screens, such as the large‑files native slider, have the same problem. Each setting should be named for the feature and placement it controls, so a reader can tell which remote value drives which ad. Ad behaviour should not change.

Today the app open load path runs only if three things hold: `shouldShowAds()` is true, `countryRestricted` is true, and `adsEnabled` equals "YES". Inside that, a request goes out only when `retryLimit` is 1. Otherwise the counter steps up and wraps back to 1 after 3. Showing an ad needs `AppState.enabled` and a false `debugFlag`, and it increments `retryLimit`. None of these names describe their job. `retryLimit` is a cycling app‑open counter, not a retry cap. `adsEnabled` is the app‑open switch only. `debugFlag` means the splash has started. The unit id field is named for exit ads even though it feeds `AppOpenAd.load`.

I'm renaming the fields in `AdConfig` by purpose instead of adding comments. The comments already in this method explain the counter, yet the names still mislead at every other call site. The new names are `appOpenCounter`, `openAppConfig`, `splashStarted` and `openAppId`. The per‑placement strings get feature names too, such as `largeFilesNativeConfig`, `largeFilesNativeTotalAds` and `phoneCleanerInterstitialId`. This is meant as a pure rename: the conditions, the `< 3` wrap and the increment after `show` stay the same. I still need to check that each renamed field keeps the default value its callers rely on, especially the unit id that moves to `openAppId`.

Every reader of the old names has to move in the same step, including `LargeFiles`, the interstitial callers and `RemoveAdsTest`, or the build breaks. The tests should pin down three things. Setting `openAppConfig` to "NO" yields zero app open requests on resume. A counter reset to 1 produces a request. After a show, the next two loads only step the counter and the third one requests.